The home feed's banner-click tracking is out of step with the analytics helper it calls. That helper now takes differently named arguments and accepts a missing value or section. Banners with no value or section id should still be tracked, passing nulls through instead of blanks. Related view-model logic that lives in separate files also needs to reach several use cases the view model currently keeps private.

Right now `tagOnClickBanner` takes a non-null `value` and `sectionId`. It forwards them, along with `feedId`, the type and a 1-based position from `itemId + 1`, to `AmplitudeTagHomeFeed.onClickBanner` under the old names feedName, feedType, feedValue, feedPosition and sectionName. That helper's parameters are now slug, type, value, order and sectionId, so the call has to follow. I'll make `value` and `sectionId` nullable so callers can pass what the feed item really has. I won't coerce them to empty strings here. Widening to nullable keeps existing non-null callers compiling, though I should still check whether any caller does its own `?: ""` that now hides a real null. The position calculation stays exactly as it is.

Separately, `addFreeEbookToLibraryUseCase`, `getMyUserIdUseCase` and `validateMyCartInfoUseCase` are private. Logic is probably being split into internal extension functions in their own files, as `SearchViewModel` and `AddToWishListDialogViewModel` already do, and those extensions can't see private constructor properties. Internal fits better than adding forwarding methods, and `MainViewModel` gets the same treatment for its add-free-ebook use case. A test should pin down that order is `itemId + 1` as a string, that `feedId` goes out as slug, and that null value and sectionId arrive as null.